SplashActivity, like several other screens and helpers, extends an activity base with an unclear name (o_2) instead of the standard AppCompat activity. This makes the class hard to read and maintain. It should derive from the standard AppCompatActivity while keeping the same behavior.

SplashActivity extends o_2 from package f. The name says nothing about what the class does, and it implements ApiService.ApiEventListener on top of it. The same base shows up elsewhere. NativeCustomDialog extends it, and AdLoadListener takes an o_2 host that it casts to MainActivity or SplashActivity depending on type. So SplashActivity has to stay assignable to whatever type AdLoadListener's host parameter uses.

Rather than rename or wrap o_2, I'll make SplashActivity extend androidx AppCompatActivity and drop the f.o_2 import. The other o_2 users, NativeCustomDialog and AdLoadListener's host parameter, move the same way, and so does BaseMenuActivity, which currently extends HostActivity. I still need to check that SplashActivity calls nothing specific to o_2. If it does, those calls have to map onto AppCompatActivity methods. The existing k4_2 and a_2 imports stay as they are. A test should confirm that the splash screen still reaches MainActivity, and that the ad paths which cast the host still work.